After the main screen is recreated (for example on rotation or other configuration change), deleting an expense through long-press and the delete menu action no longer works. Delete should keep working on a recreated main screen, just as it does on a fresh launch.

MainPagerAdapter builds its own ExpenseFragment in a field and returns it from getItem for position 0. On a fresh start that instance is what the pager shows. When the activity is recreated, though, the FragmentManager restores the fragments it saved, and FragmentPagerAdapter's instantiateItem finds the restored one by tag and never calls getItem. The adapter's field then points at a detached fragment that never got a view. Anything that reaches the expense list through the adapter, probably the delete action in the activity menu, talks to the wrong fragment, so nothing happens.

I'll override instantiateItem, call super, and for position 0 store whatever fragment comes back in expenseFragment. That means the field can no longer be final. This is simpler than looking up the fragment by tag from the activity, and it tracks the fragment actually attached. AboutFragment stays final and untouched, so I'll leave it alone. A test should store one expense, build MainActivity and recreate it, long-click the list row, click the delete menu item, and check that both the list and the stored expenses end up empty.